The match details screen needs a selection row that holds four selections side by side. Each cell shows a name and a price, and has a background area that takes the click. Today the shared row binding cannot inflate the four-selection row layout, and it gives no way to reach each cell's views. So the market types that offer four outcomes cannot be shown in one row. Binding the row should give typed access to all twelve cell views, in a fixed order. If the layout lacks a required view, inflation should fail at once and name the missing resource.

The row binding serves several layouts through a `variant` field and twelve generic slots, `firstChild` through `twelfthChild`. Per-variant getters such as `getRecyclerViewNotification` or `getTextViewNoNotifications` read these slots and cast them. The view holders that bind selection cells pass `bindSelectionCell` a list of views in the order name, price, background, as the comment in `SelectionGroupViewHolder` says. Nothing exists yet for a row of four such cells, so I am adding variant 12.

The four-cell layout has exactly twelve views to bind, so it could fit in the twelve generic slots. I am not going to use them. A view holder reading `firstChild` and `fourthChild` would hide which view is a name, which is a price and which is the container. I also expect the view holder to build four cell lists from these views, and named fields (`firstNameText`, `firstPriceText`, `firstContainer`, and so on for second, third and fourth) make each list read directly. The new constructor therefore fills those fields and sets every generic slot to null. A getter meant for another variant then returns null here and never hands back a cell by accident. The constructor takes the views as one array in a fixed order: name, price, container for each cell. The static inflater keeps its id array in that same order, so the two must change together.

The inflater inflates with the parent but without attaching, then adds the root itself when `attachToParent` is set. That means a caller must pass a non-null parent whenever it asks to attach. The inflater looks up each id with `ViewBindings.findChildViewById`. If a view is missing, it throws a `NullPointerException` whose message is built from `getResourceName`, so a layout edit that drops a view fails loudly. The root is cast to `ConstraintLayout`, so the layout's root has to stay that type.

Elsewhere, the view holder for this row still needs writing. It will probably pass each cell's three views to `bindSelectionCell` in name, price, background order. The new `iconInsteadName` on `SelectionUI` suggests some cells show a drawable instead of the name text, which probably matters to how those cells are bound. A test should inflate the layout and check four things: the variant is 12, all twelve fields are non-null, each field holds the view with the matching id, and the generic getters return null. A second test should use a layout missing one id and check that the exception message names that resource.